The sky cutout wizard page's view model no longer builds against the current shared libraries. The event signal and the observable error holder are typed now. Tasks, task events and the image wrapper expose their data as properties or under new accessor names. The view model still calls the old forms. The page should compile again and behave as before: detect the sky in the photo, publish and clear errors, retry through the event's retry handle, and hand back the mask. It also needs to run under a JVM test that talks to a mock inference server.

Right now the view model declares `onInferenceTaskStart` as a bare `Signal()` and `lastTaskError` as an untyped `ObservableValue`. It writes the error through `setValue(...)`, reads the photo with `photo.bytes()`, and reaches into events with `e.getTask().getError()`. It reads the result through `task.getMaskByteArray()` and retries via `getRetryHandler()`. The libraries have moved to generic signals and observables, so those declarations need type arguments. Neither carries a specific payload here, and the error starts out null, so `Signal<Any?>` and `ObservableValue<Any?>` are the honest types.

On the property side, Kotlin exposes the getters as `e.task`, `task.error` and `task.maskByteArray`. The observable's value is assigned with `.value = ...`. The image wrapper offers `getBytes()` rather than `bytes()`. The retry accessor on the event is probably `getRetryHandle()` now. I still need to check the task event class to confirm that name and that it stays nullable, because I keep the `?.retry(true, true)` call. I am deliberately not changing behaviour. The error is still cleared before each request and on finish. The auto repeater is still replaced, scheduled and reset at the same points. `retry()` still throws through `checkNotNull` when no error event has been stored. The mask is still wrapped with -1 for width and height.

Sibling sky code, such as the sun and moon boxes, goes through the same accessor-to-property move with `stage`, `rotation` and the earth position. I expect other callers of these libraries to need the same treatment, and I will let the compiler find them rather than guess.

A test should run the model under Robolectric with a mock server that answers with PNG bytes. It should pin down several things. The start signal fires exactly once per task. After finish, `currentMask.getBytes()` equals the served bytes and `lastTaskError.value` is null. `done()` hands back that same mask with the DONE action. When a mask is passed in, it is reused with no request made. Skip and back hand no mask back.